Every test that navigates through ARouter paths has to register each "/navigateTo/..." path with standIn.route before the screen it leads to will open. The registrations repeat the app's own route table, drift from it, and fail when forgotten. Test fixtures should resolve routes on their own, the way the app does.

Today the WxEntryTest setup maps nine "/navigateTo/Wx..." paths to their activity classes by hand before calling new EntryScreens(standIn).login(). One of them, "/navigateTo/WxNaturalUploadInfoActivity", maps to WxNaturalUploadActivity, so the path and the class name do not match. The same pattern shows up across many test classes, with mainActivity, activityWebActivity, DMFReceiptStateActivity and others registered in several places. The cause is probably that StandIn keeps its own route table and does not read the one the app's ARouter annotations generate. The fix belongs in StandIn, so that it loads the real route registrations. Then every test can drop its route calls.

One wrinkle is that some tests map a route to a plain Activity because the real screen, activityWebActivity, lives in another module. I need to check whether StandIn still resolves that route once the manual mapping goes away. I also have to check the odd WxNatural mapping against the path the code actually uses. A test should show that navigation to each Wx entry screen still lands on the right activity.